BTConfigurations.newBuilder() obtains its builder through an opaque synthetic-looking accessor, `_access$14200()`, on the Builder class. That name is fragile and hard to read or maintain. newBuilder() should go through a clearly named builder factory and behave exactly as it does today.

Today the no-argument `newBuilder()` on `AppAgentConfigRequest$BTConfigurations` returns `AppAgentConfigRequest$BTConfigurations$Builder._access$14200()`. `newBuilderForType()` calls `newBuilder()`, so it depends on that accessor too. The name says nothing about what it does, and its numeric suffix looks like a counter that could change whenever neighbouring code changes. Any edit nearby risks breaking this call.

I want to call a static factory on the Builder that is named for its job, `createBuilder()`, and that returns a fresh builder. The new Entry builder already uses a private static `create()` to build plain instances, so this pattern fits the code around it. The Builder class needs `createBuilder()` exposed with at least package visibility. Any other callers of `_access$14200` probably need the same switch, and I still need to check for them. A test should confirm that `newBuilder()` and `newBuilderForType()` return distinct, empty builders, and that building one of them gives a message equal to the default instance.